The channel-lock helpers in AppUtil no longer line up with the application class. The Java code reaches the shared lock through a companion reference and accessor that the application's Kotlin companion probably no longer exposes under those names, so the file does not build. I want acquiring and releasing the channel lock to work again against the current application class, with the same timeout, release guard and statistics log text as before.

Today acquireChannelLock reads the shared lock from DKFApplication.companion via getChannelLock(). It reports the available permits with a "channelLock.acquire()" message, then calls tryAcquire with a 5000 ms timeout and returns the result as a Boolean. Any exception is reported and yields Boolean.FALSE. releaseChannelLock releases only when availablePermits() is below 1, then reports the new count. The logic is fine. The references are what break: the application's companion object is probably now reached from Java through the default static Companion field, and its lock property is probably named semaphore, so the getter Java sees is getSemaphore().

I could instead annotate the Kotlin side with @JvmField, or rename the property back so this file stays untouched. But that would bend the application class to suit one Java caller. Pointing AppUtil at DKFApplication.Companion and getSemaphore() is the smaller change. I am keeping the "channelLock.acquire()" and "channelLock.release()" strings as they are, so anyone reading the statistics sees the same messages. I still need to search the project for other Java callers of the old companion field or getChannelLock() that need the same update.

The release guard assumes a single-permit semaphore. I should check how the semaphore is constructed so that the below-1 check still keeps the count from growing. A test should pin down four things: acquire returns true when a permit is free, acquire returns false after the timeout when it is held, a release with no outstanding acquire leaves the permit count unchanged, and the reported message text is unchanged.